The file helpers are a mess. The same jobs, like getting a file's extension or opening a file in another app, go by several names. Some callers pick the wrong helper. The file preview screen probably reads the whole file name where it needs the extension. So supported documents can fail the supported-format check and go to an outside app instead of being previewed in-app, and the file-type icon can come out wrong. The preview screen should find the extension correctly and use one consistent way to open a file externally.

`FilePreviewActivity` asks `FileSizeUtils.getFileName` for two things. In `previewLocalFile` it wants the extension to check against the upper-cased `supportedExtensions`. In the header setup it wants the type passed to `getFileIconRes`. Going by its name, that helper probably returns a file name, not an extension. That would explain why a valid document might not match and end up in `popMenuOpenFile`. Other callers reach for `getFileExtension`, `openWithSystemApp` or `popMenuOpenFile` for what look like the same jobs. `FileSizeUtils` is being rewritten with one `openFile`, so every caller has to move to it. I'll take the extension from `FileUtils.getExtension`, which the rest of the browser code is also switching to, rather than keep a second extension helper in `FileSizeUtils`. `PreviewFileCommand`, `OpenFileActivity` and `FileDownloadCallback` need the same treatment.

Edge cases: a path with no dot should give an empty extension, so the `TextUtils.isEmpty` check sends it to `openFile` and the activity finishes. Whether `getExtension` can return null instead still needs a look. In the header code the local named `name` will now hold an extension, which reads oddly. The rewritten `getFileIconRes` also runs `FileUtils.getExtension` on its argument. I need to confirm that a bare "docx" comes back unchanged, or the icon falls back to unknown. Tests should check three things: a path like "report.PDF" passes the supported check and previews; an unsupported or extensionless path goes to `openFile` and finishes; the server path gives the right icon.